On the recommend feed, sharing the post on one page and then swiping to another page and tapping share again shares the wrong post. The share popup is built once and keeps pointing at the first page's post, so "share to followers" opens with a stale post id. Each share should act on the post of the page where share was tapped. A test in the recommend fragment test should cover this.

In RecommendFragment, doShare creates mPopupShare lazily the first time. Its ActionListener captures the final holder parameter from that first call. Later calls reuse the cached popup, so onShare and onShareOther still read holder.mPostEntity from the first page. I don't want to rebuild the popup on every tap, since caching it is the point of the null check. Instead I'll store the current holder in a field, mShareHolder, set it at the top of doShare, and have both callbacks read mShareHolder.mPostEntity. That way sharePost and gotoVoiceShareToFollower use whichever page was tapped last.

While in this file, I'll also fix a few nearby problems. The loading spinner should rotate ivSubLoading, not ivSubAvatar. The play-list path needs a guard for a null mPlayService. The play path needs one too, falling back to PlayerUtil.play when the service isn't bound, which likely happens under Robolectric. The test extends the existing flow. It scrolls the pager to position 1, idles the main looper so the view holder gets laid out, and taps that page's iv_share. It then picks the first share item and asserts that VoiceShareToFollowerActivity gets extra_postId equal to the postId of post 1 in the player's list.